The quote-flow fragments no longer compile against the current header and extension APIs. They call `configHeader` with stale, inconsistent step arguments and import `viewBinding` and `showGenericError` from outdated locations. Each screen should build again and show its correct step in the header stepper.

Right now BrandFragment calls `headerComponentHandler?.configHeader` with `stepEnable = true` and `step = 2`. The sibling screens each pass a different ad-hoc pair, such as `hasToShowCounter`, `showBackButton` or `stepView`. The header component's parameters now appear to be `isStepperVisible` and `currentStep`, so I'm moving every quote-flow screen onto those names. Brand is step 2, and I keep that number. The first two positional arguments, `true` and the title string, stay as they are. Some siblings are being moved to named `showNavigation` and `title`, which suggests those are the first two parameters. I'll still check the signature to confirm that the positional form lines up.

The imports have to follow the same move. `viewBinding` now comes from `com.welrotix.core.extensionFunctions`, and `showGenericError` from the selfServices anchor presentation package. That second location is odd for a shared helper, but it's where the function currently lives, so I'm pointing at it rather than adding a duplicate. The real test is a clean build. Beyond that, each screen should show the stepper at its own step number.